Several fragments create disposables by directly instantiating RxJava's RunnableDisposable, or call internal helpers such as DisposableHelper. These are not part of RxJava's public API and may change or disappear between releases. The cleanup should go through the public factory methods, with teardown behavior unchanged.

In SponsoredPostsFragment, the adapter data observer is registered in the view setup. Its removal is handed to unsubscribeOnDestroyView by wrapping a lambda in a new RunnableDisposable. That ties the fragment to a concrete disposable class rather than the Disposable interface. The same pattern appears in TimeLineFragment, and EventsSearchFragment reaches into DisposableHelper directly. Disposable.fromRunnable is the public factory that wraps a Runnable and runs it once on dispose. It is a drop-in replacement: the observer is still unregistered when the view is destroyed. I swap the import for Disposable and drop the RunnableDisposable one.

I'm not touching the oddly named import of the x operator from the internal package here. Its purpose is unclear, and it probably deserves a separate look. A test should confirm that after onDestroyView the adapter no longer holds the observer, so the old view is not kept alive. It should also confirm that disposing a second time does not unregister twice.